The codebase logs through two parallel classes in the same logger package, Logger2 and Logger. The publish delegate and many other classes still depend on Logger2. We want them all on the single Logger class so debug gating and logging go through one place and Logger2 can eventually go away.

In PublishDelegate, the surface texture callback checks Logger2.DEBUG and then calls Logger2.debug with the "SVMultiShowPublishDelegate" tag and the play state of editPlayView. The only need is to consolidate onto Logger from the same package. The sibling EffectDelegate, the debug flag manager, the banner entity, the selection creator and other classes get the same swap, so this file has to follow or it stays an outlier. The change is a rename of the import plus the two call sites in that callback. The debug guard, the tag, the message and the cover-hiding logic that follows all stay exactly as they are.

I am relying on Logger exposing a DEBUG flag and a two-argument debug(tag, msg) with the same meaning. The other call sites use those same forms, but I should confirm the signatures and that DEBUG reflects the same build setting. The one-argument debug is also used elsewhere and needs the same check. Before Logger2 can be deleted, I need to search for any remaining Logger2 references. Nothing here needs a test beyond compiling. A debug build should still log the tag and hide the cover once frames arrive while playing.